The view models receive their auto-hide collaborator typed as LifecycleObserver, a name that says nothing about its job of keeping controls visible or hiding them. It is also easy to mix up with Android's lifecycle observer. The type the view models depend on should carry a name that reflects auto-hide behaviour, so constructors and fields read clearly.

Today QualitySubmenuViewModel takes a player.ui.controls.LifecycleObserver in its constructor and passes it to SubmenuViewModel along with ControlElement.SETTINGS_QUALITY_SUBMENU. The same type is used in ControlViewModel, HideableControlViewModel, SideSeekViewModel and the captions, audio tracks and playback rate submenus. SideSeekViewModel already names its field autoHide, which shows what the object is really for. The type name is the problem: it suggests a lifecycle hook when the object drives auto-hiding of controls.

I'm renaming the type to AutoHide in player.ui.controls and updating every import and constructor signature, this file included. The behaviour is unchanged, so the super calls stay as they are. I'm keeping the parameter name lifecycleObserver for now so the rename stays limited to the type. Every constructor call site and any dependency wiring that builds these view models still needs a look, because anything that still refers to the old name will fail to compile. The real check is a clean compile. Existing view model tests only need their mocks retyped.